The view binding classes do not fail cleanly when binding goes wrong. A null root or a missing required view goes to an unclear helper that is handed only the message, and then bind returns null. A non-null binding is promised. These cases should fail at once with a clear exception.

Today, when rootView is null in ConnectContactsCellBinding.bind, the code passes "rootView" to OkHttpCall$$ExternalSyntheticBUOutline0.m and then returns null. The method is marked @NonNull, so a caller that trusts that would hit a null much later. Whether m always throws is unclear from the call site. The trailing return null suggests the compiler can't see that it does. The other binding classes have the same pattern in their "Missing required view with ID" paths. The fix is to throw NullPointerException directly with the same message, "rootView" here and the resource-name message elsewhere. That makes the failure explicit and removes the unreachable return. The helper's import becomes unused and goes too.

This has to be applied to every binding class that uses the helper, including ones in other modules such as guidedworkouts and training. Afterwards I need to look for any remaining references to the helper. The ClassCastException for a root that isn't an ActionCell stays as it is. A test should call bind(null) and expect a NullPointerException whose message is "rootView", never a null return. For the other classes, a layout missing a required id should produce an NPE that names that id.